In the profile tile grid, pressing up or down toward a row that has only one tile can send focus to the wrong tile, the first tile of the row beyond it. Focus should land on that row's single tile, so D-pad navigation stays predictable.

When `profileTileRowsContent` sets `upFocusRequester` and `downFocusRequester`, it looks up the neighbouring row's left tile at `rowIndices[...]`. It then tries `getOrNull(index + 1)`, assuming that slot is the row's right tile, and falls back to the left tile only when the lookup returns null. `focusRequesters` is probably one flat list across all rows. If the neighbouring row has no right tile, index + 1 then belongs to the next row's left tile, so the lookup is non-null and focus jumps too far. The fallback only happens when a single-tile row is the last one and index + 1 runs off the end.

The neighbouring row is already available as `it` inside the `let`. So I check `it.right != null` before trying index + 1, and otherwise use null so the left tile is taken. This is cheaper and clearer than changing how indices are laid out. A test should put a single-tile row between full rows and check that moving up and down from both sides lands on its only tile.